Our composables get localized strings through a project-wide AppUtils helper that takes the composer explicitly. The navigation calls go through the same grab-bag. That hides what the code really depends on. The goal is to stop leaning on AppUtils. Composables should read strings the standard Compose way, and callers should navigate through their own view models.

In OptInVisibilityContent the title comes from AppUtils.stringResource(composer, …). It picks wallet_optin_email when type is 0 and wallet_optin_sms for any other value. The composer is passed in by hand, and nothing needs that. Other content classes do the same through AppUtils.getStringRes. I'll replace both with androidx.compose.ui.res.stringResource, which reads the resource from the current composition. A thin wrapper isn't worth keeping, because the standard call already does the job. The type-0 split and the later use of checked.value and ComposerImpl stay as they are.

The same sweep affects navigation too. Calls such as AppUtils.navigateTo(viewModel, route, …) become viewModel.navigateTo(...), and AppUtils.toDirection(route) becomes route.toDirection(). The DestinationStyle.DEFAULT call becomes a no-op options lambda, and I should check that this really matches the default. Any other file still importing AppUtils needs a look. A test should pin down that type 0 shows the email string and any other value shows the SMS string.